The web view holder contract exposes its read-only state (the web view, context, title, origin URL, current URL and settings) as Java-style getter functions. Kotlin callers such as the support web fragment want to read these as plain properties, for example `holder.originUrl` or `webView` inside a holder scope, and that is not possible against a Kotlin interface that declares getter functions. The holder interface and the system WebView implementation should expose these values as read-only properties, with the same values and the same lazy settings behaviour as now, so Kotlin callers can use property syntax.

Today `SystemWebViewHolder` keeps `webView`, `webSettings` and `originUrl` as private fields. It implements `getWebView()`, `getTitle()`, `getUrl()`, `getOriginUrl()`, `getContext()` and `getWebSettings()` as override functions from `IWebViewHolder`. Because the interface is Kotlin, callers get no synthetic property access. Code like `webView.originUrl` in the fragment's `onPageFinished` or a bare `webView` inside the holder's scope cannot resolve against it. The fix belongs in the contract: the interface declares `val` properties, and the holder overrides them.

For the backing fields I can promote the existing ones. `webView` becomes `override var webView: SystemWebView?` with a private setter. Overriding a `val` of type `View?` with a narrower type is allowed, and only the holder can assign it. `originUrl` gets the same treatment. `title`, `url` and `context` become computed getters that read through the current `webView` as before, and each yields null when no view exists yet. The settings are the awkward case. The private field is already called `webSettings`, which now clashes with the public property, so I rename it to `settingsWrapper`. The getter keeps the existing logic unchanged: it rebuilds a `SystemWebViewSettingsWrapper` whenever the cached one holds no view, so reads before `initWebView` never pin a null WebView. It still returns the cached wrapper cast to `IWebSettings`. I considered keeping the getter functions and adding properties next to them, but JVM signature clashes make that unworkable, and two ways to read the same value is needless.

Other code has to follow. The fragment switches from `getWebView()` to the property. Any other `IWebViewHolder` implementation, including whatever `webSupport` hands out, must be converted as well, and Java callers keep working because `getOriginUrl()` and the others are still emitted. The user-agent lookup in `initSettings` needs to call `YzWebContainer.getUserAgent()`. That is probably how the container exposes it now, but the accessor's shape needs a look.

A test should pin down a few things. Before `initWebView`, `title`, `url`, `context` and `webView` are null and `originUrl` is null. After init, `webSettings` returns a wrapper bound to the real view and not the earlier null-bound one, and repeated reads return the same instance. `originUrl` reflects the URL the holder loaded, while the public API offers no setter for it or for `webView`.